Three page and region problems need fixing, each with a regression test. Static content whose block attributes hold escaped markup characters, such as a role of a&lt;b or a value with &quot; and an apostrophe, must still show all of its blocks and leave the body intact. An explicit force-page-count on a page sequence, such as end-on-odd, must be honoured even when the next sequence sets initial-page-number; no blank page should be added because of that number. And width on a block in a region rotated by reference-orientation must be measured as the block's own width in its unrotated frame.

The first case points at how static content is kept and laid out again on each page. Its content is probably held as text or events and replayed, and an attribute value that carries a literal less-than sign or mixed quotes is probably written back without escaping. The replayed text then no longer parses, or it parses to the wrong thing, and the header blocks are lost. I need to find where static content is captured and make sure attribute values go through whole: escape them properly, or better, keep the parsed events and not raw text. My test puts a quoted apostrophe inside a double-quoted value so that both quote styles are covered, and it checks that HEAD1, HEAD2 and body all appear on page 1.

The second case is about forcing the page count. I expect the code works out the parity from the next sequence's initial-page-number even when force-page-count is set explicitly. That fits auto, but an explicit end-on-odd should depend only on the last page of its own sequence. With three pages the last one is already odd, so there should be four pages in total, and the fourth should read "next 5". The auto path has to keep using the next initial-page-number.

The third case is reference-orientation='90' on the region body. My guess is that width is checked against, or mapped onto, the page's physical axes and not the block's inline-progression dimension in the rotated frame. In the fix, width must mean the block's content width as if it were not rotated, with padding added on top. A block 50mm wide with 10mm padding should get a background 70mm long along the rotated inline axis, which is 198.4pt on the page's vertical axis. I pin this down with the exact rectangle operator and red fill in the page objects, " 71.088 -198.411 re 0.99609375 0.0 0.0 rg f", so a change in either dimension fails the test.